The podcast detail screen is written against names that are hard to read and maintain: imports like `c7.clicks`, `he.Observable` and `jf.a_2`, and calls like `.y { }` and `supportActionBar?.u(false)`. Nobody can tell at a glance what these do or which library they belong to. The same cleanup is being done in other screens. The screen should use the standard RxJava, RxBinding and AppCompat names, so it reads clearly and stays consistent with them. Its behaviour must stay exactly as it is now.

Today the fragment gets `clicks` from `c7`, `Observable` from `he`, and a subject type imported as `jf.a_2`. It hides the toolbar title with `supportActionBar?.u(false)` and runs side effects through `.y { }`. From how they are used, `.y` acts as a per-emission side effect: it sets `pendingTrackClick` on refresh and logs the "app/podcast_played" event with `hp_oid` on player clicks. `u(false)` sits right after `setSupportActionBar`. So I read these as `doOnNext`, `setDisplayShowTitleEnabled(false)`, RxBinding's view `clicks`, `io.reactivex.Observable` and `PublishSubject`.

I keep `a_2` as an import alias for `PublishSubject` rather than renaming it. The subject's declaration and other uses in this file probably still say `a_2`, so the alias lets me point to the real type without touching every use. A full rename can come later. The other screens being converted follow the same pattern, with `.c` becoming `onNext` and `N0` becoming `PublishSubject.create`, so this file fits with them. The `?.` on `reloadSubject.map` and the `?: Observable.never()` fallback stay as they are. The aim here is readability, not a change in semantics.

Nothing should change in behaviour, so a test should pin down a few things. A refresh emission should still produce `mediaId` and set `pendingTrackClick` to true. A player button click should emit `mediaId` and log the bundle with "app/podcast_played" and the media id. `btnErrorRetry` clicks should still drive `intentErrorRetry`. The action bar title should stay hidden. It is also worth checking that the RxBinding dependency is on the build path.